The Poop creative tab's note says it shows all 21 registered items once each. That stops being true once the mod is trimmed to 20 items. The tab and its documentation should match the item registry, so each remaining item appears exactly once and the next maintainer can trust the stated count.

The POOP_TAB builder in PopoModModTabs fills the tab by hand through tabData.m_246326_ calls. The comment above it claims every item in PopoModModItems appears once, 21 in all. Blocks such as TOILET go in through m_5456_ on the block instead of the item RegistryObject. Because the list is manual, the comment is the only hint about how many entries to expect. With the registry probably going down to 20 items in the accompanying work, a stale "21" would mislead anyone checking the tab against the registry.

I'm updating the count to 20 rather than deleting the number, because a concrete figure is a quick cross-check. I still need to confirm that whatever item leaves PopoModModItems also loses its m_246326_ entry here. A leftover reference to a missing RegistryObject would break the tab. A useful test iterates the registry and asserts that the tab's contents match it one-to-one, with 20 entries and no duplicates.